The MDD API exception sub error code is the same value as the service initialization error code, so an API failure can't be told apart from an initialization failure. Each entity exception kind needs its own distinct sub code so that errors can be diagnosed and handled correctly.

In EntityErrorCode, ERPCLOUDMDD_API_EXCEPTION is set to 8, the same value as ERPCLOUDMDDSERVICE_INITIAIZE_EXCEPTION. Any code that reads the sub error code off an entity exception will treat an API exception as an initialization exception. The class comment also says that no constant uses 3, so 3 is the open slot in the sequence. The value right after the API code, ERPCLOUDMDD_BIZ_EXCEPTION, is 9.

I'll give the API exception the value 3 rather than a new number past the end. That fills the gap and doesn't collide with anything else. I also have to drop the "No constant uses 3" sentence from the Javadoc, because it won't be true anymore. The class is package-private, so only exceptions in this package reference these constants. I still want to check whether anything outside the code compares against the raw value 8 for API errors. A test should assert that the API and initialization codes differ, and probably that all the constants are unique.